The user head video dialog starts playback of a banner's background video, but the player is never bound to the dialog's video view. The result is that audio can run with no visible picture. The video should show on screen when the dialog plays a banner's bgVideo.

When the current banner has a bgVideo, UserHeadVideoDialog takes the player from the UserImageLoader. It sets a MediaItem from that URI, then calls prepare and play. Nothing attaches the player to an output surface, so ExoPlayer decodes with nowhere to render. The layout already has a TextureView with id videoView, which is probably meant for this. The fix is to call setVideoTextureView on the player with that view before setting the media item. A TextureView suits playing behind an image better than a SurfaceView. Binding it inside the same apply block keeps the setup together and re-binds on each page change.

In HomeSheetsTest I'll keep the existing checks: the current media item URI, playWhenReady, and the pause and resume toggling. I'll also assert that the videoView's surfaceTextureListener is not null. ExoPlayer probably installs that listener when it binds to a TextureView, so a non-null listener shows the player is attached. That means adding the assertNotNull import.